The listen/read-aloud player can crash when it notifies its callbacks that playback has exited, a batch has completed, or the sleep timer has finished. This happens when a listener registers or unregisters itself while being notified, for example by closing the listening UI in onExit. Every callback should still be told, and the player should not throw mid-notification.

Right now notifyExit, notifyBatchComplete and notifyTimerFinish walk the live callbacks collection directly: two use an enhanced for loop and the timer one uses an explicit iterator. A callback reacting to onExit, onComplete or onTimerFinish can quite plausibly remove itself or add another listener. If callbacks is an ordinary list, that structural change during iteration probably throws ConcurrentModificationException, and the remaining listeners never hear the event. I'll iterate over a fresh ArrayList copy of callbacks in each of the three methods. That leaves the registration API and the collection type alone. Switching to a CopyOnWriteArrayList is the other option, but it means looking at how callbacks is declared and used everywhere, and the copy keeps the change local.

The semantics are a snapshot. A listener removed during the loop still gets this notification, and one added during it does not. That is acceptable for terminal events like these. I should check whether the other notify methods in this class iterate the same way. A test should register a callback that unregisters itself in onExit alongside a second callback, then assert that both are invoked and that nothing throws. The same test should be repeated for completion and timer finish.